The grid divider decoration assumes three columns, but the grid it decorates now shows four items per row. With four columns, the top line is missing over the fourth cell of the first row, and the left-edge line appears on the wrong cells in every row. Divider lines should line up with a four-column grid so each row and column edge is drawn exactly once.

In GridItemDecoration, drawHorizontalDividers treats a child as first-row when i / 3 == 0. Those children get a top and a bottom line, and every later child gets only a bottom line. drawVerticalDividers gives the children where i % 3 == 0 a line on both their left and right edges, and the rest only a right edge. Both checks encode a three-column layout. In a four-column grid, index 3 is treated as second-row and never gets a top line. The "first column" cells land on indexes 0, 3, 6 and so on instead of 0, 4, 8, so the extra left line goes on the wrong cells.

The fix is to change the divisor to 4 in both checks and update both doc comments to match. I could read the span count from the layout manager instead, which would be more general. For now I'll match the fixed-number style already used here, and whoever sets up this RecyclerView still needs to check that its GridLayoutManager really uses four spans. I also need to confirm that the indexes come from the attached children rather than adapter positions, because after scrolling the division could stop lining up with the real rows. A test should lay out eight items and check that indexes 0–3 get top lines and that 0 and 4 get left lines.